The result of Sort.GetSign is stored in a variable called aaa in many request methods, and then added to the URL as the sign parameter. The name says nothing. Rename it so the code reads clearly, and keep every request exactly the same.

In BusListActivity, the request builds a list of name-value strings for line_id, on_station, off_station and timestamp. It passes that list to Sort.GetSign, keeps the result in aaa, and appends it as "&sign=" to the searchBusList URL. The same pattern shows up in several other activities and a dialog. The meaningless name makes it harder to see that the value is the request signature and that it must match the query parameters. I'll rename it to sign, since that is exactly the URL parameter it fills.

This is only a rename. The URL, the parameter order, the encoding and the timestamp handling stay the same. Each aaa is a local variable, so I only need to check that no other local named sign already exists in each method. I need to apply the rename in every place that uses the pattern, including files I haven't opened yet. No new test is needed. The existing request behavior, meaning the exact URL built, should come out unchanged, and a compile is enough to catch any use I missed.